The executor provider looks up its Executor bindings by annotation keys with unreadable names (G8.a_2, G8.c_2, G8.b_2, G8.d_2). Nobody can tell which executor each selector value gets. The keys should be the Firebase concurrency qualifiers they stand for, which are Blocking, Lightweight, Background and UiThread. That makes the wiring readable and checkable against how Firebase registers its executors.

Today `ExecutorProvider.e` switches on `selector`. It builds a `t_2` key from a qualifier class plus `Executor::class.java`, fetches it from the container with `b`, casts the result to `Executor` and passes it to `D_2.r`. Selectors 0, 1 and 2 map to `G8.a_2`, `G8.c_2` and `G8.b_2`, and every other value falls through to `G8.d_2`. The G8 names say nothing. I mean to refer to the Firebase annotation types in `com.google.firebase.annotations.concurrent` directly. The mapping is 0 to Blocking, 1 to Lightweight, 2 to Background and else to UiThread. I will use fully qualified names rather than new imports, which matches how nearby code spells out types like `kotlinx.coroutines.CoroutineScope`. I also need to update the comment, which still mentions G8.

The control flow stays the same, including the `as Executor` cast that throws on a mismatch. Before relying on it, I still need to check that each G8 class really is the matching Firebase annotation. If two were swapped, a selector would silently get the wrong executor. Other places that use G8 probably need the same treatment. A test should register a distinct Executor under each Firebase qualifier and check that selectors 0, 1 and 2 each return their own. It should also check that an out-of-range selector such as -1 or 3 returns the UiThread one.